The live-room blacklist callback hands callers a `BlackList` wrapper object. Callers want the list of blacklisted entries directly, without the wrapper. This callback class is also public even though it is only an SDK plumbing detail, so it should no longer show up in the public API surface.

Right now `CurrentBlackListCallback` implements `ApiCallback<BlackListResponse>`. In `onResponse` it posts to the main thread through `postMainExecute` and hands the consumer a `BlackList?`. That wrapper adds nothing for callers, who only care about the entries. I'll change the lambda to take `List<Black>?` and import `Black` from the model package. Probably the list comes from the response's data field. Keeping it nullable lets the failure path go on signalling "no result" with null. A successful but empty blacklist should arrive as an empty list, not null.

I'm also marking the class `internal`. It is only constructed inside the SDK, and exposing it ties us to its signature. Everything that builds this callback needs updating to pass a lambda of the new type, and so does the public API that forwards the result. The `BlackList` type may end up unused and should be checked. A test should confirm the callback receives the parsed list on the main thread, and null on error.